The quote model keeps a value it calls "change" and documents it as 涨跌 (price change). In fact it holds the latest price: the last trade price scaled by the quote rate, plus the price move times the tick size. Every screen uses it that way. A zero value means "no price yet", so the screen shows "--" and skips profit and loss. The bid and ask computations also take it as their last-price input. The misleading name invites wrong edits. The field, its getter, its setter-style compute method and every caller should be named for what the value really is, with no change in behaviour.

Today `Quote.computeChange` stores `last * quoteRate + priceMove * tickSize` in a field commented as 涨跌. Nothing about that formula is a difference between two prices. It is an adjusted latest price. The callers agree. In this fragment, the trade-page openers and the hold-summary loop test `getChange() == 0` to mean "no quote available". When the test holds, they set bid and ask text to "--". When it fails, they run `ProfitCalculator.calcPnl`. The login and last-day listeners pass `getChange()` as the `last` argument to `computeBidPrice` and `computeAskPrice`. The name is simply wrong, and anyone who reads "change == 0" as "price didn't move" would misjudge those branches.

I'm renaming the field to `lastPrice`, the getter to `getLastPrice`, and the compute method to `computeLastPrice`, and fixing the comment. I considered adding a separate last-price accessor next to the old one. That would leave two names for one value and keep the trap in place, so the rename goes everywhere instead. Because the getter disappears, every call site has to move at once or the build breaks. That covers this fragment and the account, limited-open and market-open fragments, the summary and position-detail controllers, the login receiver and the last-day listener. Some other files probably use it too and still need a look. The controllers pass the value into `updateSummaryColumns` and `updatePriceColumns`, whose parameter names probably still say "change" and are worth renaming for consistency.

Behaviour must stay identical. The exact `== 0` and `!= 0` comparisons on doubles stay as they are, and zero remains the "no price" sentinel. I'm not trying to fix that here. A test should pin down three things. First, `computeLastPrice` yields `last * quoteRate + priceMove * tickSize`. Second, a quote whose value is zero makes the trade pages show "--" for bid and ask and contributes no profit or loss. Third, a non-zero value leads to the normal price text and PnL calculation.